The KYC feature's binding inflaters read their layout resource ids from an object called BuyGoldRepository. The name has nothing to do with KYC layouts or with gold purchases. It misleads readers and makes the inflaters hard to follow. The ids should come from a holder whose name says it carries KYC layout ids.

Each binding inflater in the KYC feature inflates its layout with attach set to false. It adds the view to the parent by hand when asked, and the Aadhaar OTP sheet one forces a non-null parent in that case. Every inflater takes its layout id from BuyGoldRepository, for example BuyGoldRepository.feature_lending_kyc_aadhaar_otp_verification_sheet. That object probably just exposes layout resource ids, and its name suggests a data repository for a different feature. I want the reference to point at a clearly named holder, KycLayoutIds, that keeps the same field names. With the same names, every call site changes only by its qualifier.

The inflation logic itself stays untouched: the parent handling, the attach flag and the addView step. The risk is an id that resolves to a different value, or a consumer that is missed. So I need to check that every field name exists on the new holder with the same value. I also need to update all the other inflaters, such as steps, OTP limit, PAN error and capture photo, plus any files not yet touched. Whether BuyGoldRepository can be deleted still needs a look for remaining uses. A test should inflate each binding and confirm that the expected root view appears, both with and without attaching.